The dream section of the financial review screen no longer matches the goal planner and the dream plan it displays. The planner now exposes its preset year choices under a different name, and the plan carries the goal's target date under a different field. As a result, the screen fails to build against them. The screen should keep offering the same quick year buttons, keep pre-selecting the one closest to the goal's date, and keep showing the horizon date. This matters because the view model now projects the user's first active life goal into the review.

Today DreamDetails takes its year choices from GoalPlanner.sampleYears. It uses that list twice. First, to pick the preset nearest to the goal's target year: it computes yearsAway from the target's calendar year minus the current year, then takes minByOrNull of the absolute difference. Second, to draw one TextButton per preset, bolding the selected one. DreamStatus reads dreamPlan.horizonDateEpochMs to show the horizon row for ON_TRACK and GAP verdicts. The planner and plan model were reshaped: the presets are now GoalPlanner.presetSteps and the date is targetDateEpochMs. So these references no longer resolve.

I only point the existing logic at the new names and leave the selection and rendering behaviour alone. A local adapter or alias keeping the old names would just hide the drift. The nearest-preset rule stays as is. An empty preset list still yields null. On a tie the earlier preset still wins, since minByOrNull keeps the first minimum. A past date gives zero or a negative yearsAway and still picks the closest preset. A null target date still hides the horizon row. The existing comment mentions "sampleYears" by name, so I should update its wording too.

Other screens or tests that read the old planner or plan names probably need the same rename, and I should check them. A test should pin three things. The preset closest to the goal's year is preselected. A tie picks the earlier preset. The horizon row appears exactly when the plan has a target date.